The frame-masking code no longer compiles against the Java classes it uses. The web element lookup, the service locator and the integer point type are Java, and the masker calls them as if they were Kotlin objects with properties and named parameters. Until the masking file builds, masked video capture cannot run. Make the masker call these classes in the form they actually take, without changing behaviour. Masked rectangles from WebViews must be keyed as before, and the maximum video size must still swap axes when the screen is rotated.

Two things happen in FrameMasker. It collects the hidden rectangles of every WebView, keyed by ViewMapKey(webView, index), by calling WebElementRects.findHiddenRects as though WebElementRects were a Kotlin object. In computeMaxVideoSize it reads ServiceLocator.screenLifecycleHandler as a property and builds IntPoint with named x and y arguments. WebElementRects is a Java class. Its findHiddenRects is an instance method, reached through the public static field instance, so the call has to go through WebElementRects.instance. ServiceLocator is Java as well, and Kotlin does not map a static Java getter to property syntax. I call its static accessor for the screen lifecycle handler directly. I still need to check that getScreenLifecycleHandlerStatic exists there with that name and returns the handler. IntPoint is probably also Java, and Kotlin does not accept named arguments when calling Java, so I pass the values by position.

The main risk is the switch to positional arguments. The first value must stay x and the second y. For ROTATION_0, x is point.x scaled by 200 over screenWidth and y is point.y over screenHeight. For any other rotation the axes swap: the first value comes from point.y over screenHeight and the second from point.x over screenWidth. DeviceInfo now reads width, height and rotation fresh on every call, so the result follows the current orientation. The point!! dereference stays as it is.

Tests should pin down both branches of computeMaxVideoSize. With a point of 1080 on a 1080-wide screen at ROTATION_0, x should be 200. A rotated case should confirm that the axes swap. A WebView test should check that each rectangle is stored under its own index.